The consumers that hand load results back to MarketDataProcessor go through static helpers that take the processor as an explicit argument, and some helper names don't say what they handle. We want plain instance calls with names that match their data, so the callback flow is easier to read and maintain.

Right now RoomTypeConsumer, in kind 0, casts its target to MarketDataProcessor and passes it, along with the Boolean result, to the static onSurfaceTypeProcessed. The other consumers do the same thing, each through its own static callback. The processor also uses lambdas for extension stripping and membership filtering. It has isLowerThan version checks and private static error loggers that declare throws Exception. The default path for any kind other than 0, which calls ProductFilterFragment.setFilterOptions("roomTypes", ...), is not involved and stays as it is.

I'm turning these callbacks into instance methods on MarketDataProcessor and calling them on the cast target. Kind 0 here will call onWallTypeProcessed, so the class comment needs updating to name that method. This only works if the processor exposes each instance method under the exact name the consumers call. Renamed ones, such as onAllColoursProcessed in ProductTypeConsumer, have to match. The Boolean semantics must not change. A test should check that kind 0 routes the Boolean to onWallTypeProcessed on the target instance. It should also check that any other kind still sets "roomTypes" on the fragment.